Several source files import classes under alias names that hide what the type really is. In the energy assistance form's second step, `FlagState` is imported as `FormValue`. Elsewhere, `OptionItem2` appears as `SimpleOptionItem`, `AppConfig` as `AppRatingData`, and `AppUtils` is imported a second time as `UiAppUtils`. Anyone reading or searching the code sees a name that exists nowhere as a declaration, which makes usages hard to find and types easy to misread. I want every such reference to use the type's real name, with no change in behaviour.

In this fragment, form state is read and written through slots `b`, `d`, `e`, `f`, `g`, `h` and `i`. Each slot is cast to a type imported as `FormValue`, which is really `app.efficiency.report.FlagState`. Dwelling type, landlord name, mobile and address use the slot's `text` to fill their input fields, and the three landlord fields write it back in `afterTextChanged`. The three radio groups (subsidized housing, low-income assistance, residential health) check "Yes" or "No" from `text`. For any other value they check Yes and write "Yes" back, and their listeners store "Yes" or "No" on a change of selection. None of that logic is the problem. The problem is that `FormValue` is not a declared type. Searching for usages of `FlagState` misses every cast here, and a reader guessing from the name might expect a general form value rather than a flag holder.

The fix is to import `FlagState` under its own name and use that name at every cast site. The same pattern appears in at least three other places. The security-question dialog builds options with `SimpleOptionItem`, an alias for `OptionItem2`. `ProfileViewModel` types `ratingLiveData` and its response casts as `AppRatingData`, which is really `AppConfig`. The show-message click listener imports `AppUtils` twice, once plainly and once as `UiAppUtils`, and calls `getMessageByControlId` through the alias while calling `showAlertDialog` through the plain name. That is the same class reached under two names. Further files probably carry similar aliases and need a look as well.

I could have made `FormValue` a real typealias, or renamed `FlagState` itself. A typealias would keep the indirection that causes the confusion. Renaming the class would spread the change into every file that already uses `FlagState` correctly. Dropping the alias is the smallest move that makes the name at the use site match the declaration. For the click listener, the alias is pure duplication, so the import simply goes and the calls use `AppUtils`.

Edge cases are mostly about name clashes. Before removing an alias, I check that the real name does not collide with another import or local symbol in that file. An alias is sometimes there precisely to separate two classes with the same simple name. In this fragment, `OptionItem2` is already imported directly next to `OptionItem`, so nothing clashes. The explanatory comment above the form fields says slots b, d, e, f, g, h and i are cast "to FormValue" without a null check, so it has to say `FlagState` too. Otherwise it would refer to a name that no longer exists.

Nothing about runtime behaviour should move. The casts stay unchecked exactly as before, so a null or foreign type in a slot still throws. The default "Yes" written into `g`, `h` and `i` stays as it is. The landlord mobile field's validation rules are untouched. In `ProfileViewModel`, both rating tags still write the same preference key before publishing, and `ratingLiveData` keeps the same element type, only spelled `AppConfig`.

Verification is mainly compilation across all touched files, plus a search to confirm no alias of a project class survives where it only renames. A test of this fragment should pin down the existing contract, so the rename cannot quietly shift it. Such a test would cover three things. An empty `text` in `g`, `h` or `i` leads to the Yes button being checked and "Yes" being stored. Editing the landlord fields updates `d`, `e` and `f`. Selecting No stores "No".